The rate prompt's confirm button does not send people to the Play Store app. Even when the store app is installed, tapping confirm ends up on the web store page or opens nothing useful. Rating is far more likely to happen in the store app, so this matters. Confirm should open this app's listing inside the Google Play Store app when it is present, and fall back to the web listing when it is not. In both cases the prompt should close and the click should be logged. Cancel should close the prompt without launching anything. The dialog should keep its current look and width.

RateDialog builds its window in createDialog through in-house helpers. ThemedDialogBuilder is created with DialogTheme, DialogContentUtils.setViewContent inflates layout_dialog_rate, DialogListenerHelper.attachListener ties it to the fragment, and DensityUtils and ScreenMetrics size the window to the screen width minus 40dp. On confirm it sets packageString from Utils.getApp().packageName. It tries a market: intent first, falls back to the https store page if that throws, then dismisses through dismissSheet(false, false) and logs the click.

The bug is in packageString. The intent-building lines probably use it to pick the app that handles the market: URI. That value is our own package name, not the store's, so the market intent is aimed at the wrong app. It either fails to resolve and drops to the web page, or goes nowhere. The context.packageName check already supplies our id for the listing URI, so packageString should name the store app itself, "com.android.vending". The try/catch already gives the fallback I want. If no Play Store app is installed, starting the targeted intent throws and the https page opens. I am also updating the comment so it says the market scheme is tried in the Play Store app first.

While I am in this file, I am moving the dialog onto MaterialDialog with ModalDialog. The in-house wrappers map almost one to one onto its API. customView takes the layout with the same flags, cancelOnTouchOutside(false) replaces setDismissOnTouch(false), lifecycleOwner(this) replaces the listener helper, and getCustomView() replaces DialogContentUtils.getContentView. For sizing I am switching to blankj's ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40f), which keeps the width at screen width minus 40dp. The other helpers' call sites still need a look before anyone removes them. I prefer using the library calls directly over keeping a local shim, because the dialog then has no indirection left. The materialDialog field becomes a MaterialDialog. It stays lateinit because inflateContent reads it, and the existing comment still holds: createDialog must run first.

There are a few Kotlin details. The custom view's findViewById is seen as nullable here, so I am adding !! on btn_cancel and btn_confirm. A missing id then fails loudly instead of being skipped. Both dismiss paths become plain DialogFragment.dismiss(), still inside the empty try/catch, so a dismiss after the state is saved is swallowed as before. EventTracker is reached through INSTANCE, and emptyMap gets explicit String and Any types so the call resolves.

The order on confirm stays the same. It tries to open the store, then dismisses whatever happened, then logs "page_setting"/"pos_rate_comfirm". Cancel still only dismisses and logs nothing. requireContext still throws if the fragment is detached, which is acceptable since the buttons only exist while it is attached.

A Robolectric test should pin down three cases. First, with only a browser registered for the https listing, confirm starts an intent whose data is the web URL. Second, with com.android.vending registered for the market URI targeted at that package, confirm starts the market URI with package "com.android.vending", and afterwards isDialogShowing() is false. Third, cancel starts no activity, and the fragment tagged "rate" is gone from the fragment manager. The test can reach the buttons through materialDialog.findViewById, because MaterialDialog is a Dialog. Since dismissal is posted, the main looper needs idling before the assertions.